Score-prediction graph data gets cut short when the server's league blocks each end with their score_two list rather than another field. Only the first league comes through and the rest are silently dropped. Every league in the answer should be parsed, whatever field order the blocks use.

In the graph-data parsing of ResponseParser, the body is cut out with parseTag between "\":[" and "]}". "]}" is really the closing "]" of a score_two list plus the "}" of its block. So once a block other than the last ends with score_two, it probably matches there first and cuts off everything after it. When the blocks happen to end with league_id that doesn't occur, which is why it has gone unnoticed. Afterwards the code puts "]}" back so the truncated last block is well formed.

I'll end on "}]}" instead. That only occurs where the last block and the enclosing array close together, not between blocks, which open with "{" after a comma. Since parseTag strips the whole tag while the score_two "]" stays in the body, I only need to append "}" now. The opening "[" and the loop over items stay as they are. A test should take the stored show_graph answer, strip the league_id fields so each block ends with score_two, and assert that parseScorePredictionsGraphData still returns all 3 leagues.